AstNode's variable helpers (getVariables, refersTo, renameVars) still call the old VariableUtils. The variable-walking code has been retargeted to AstNode and the current visitor and node types. AstNode should delegate to that code so the helpers work against the current tree and stay consistent.

Today AstNode delegates to VariableUtils. getVariables fills a fresh HashSet via collectVariables, refersTo calls usesAnyVariable, and renameVars calls replaceVariables. The maintained walker is VariableSets. It now takes AstNode instead of AstNode2 and extends ExprTreeVisitor. It visits VariableRef3 and VariableTupleExpr, reading bound variables through getVariables3. Its entry points are collectVariables, usesAny and remapVariables. I only need to point AstNode's three methods at these. The public signatures stay the same, so callers are untouched.

I keep VariableSets package-private rather than widening the old utility, which works on the old node types. Probably VariableUtils can go once nothing else calls it; that still needs a look. One behaviour to keep in mind is that usesAny returns false for an empty set without walking the tree. Tests should cover:
- collection of both references and tuple-bound variables;
- refersTo with empty, disjoint and overlapping sets;
- renameVars actually remapping references.